The Videos tab disappears from the bottom bar as soon as the user taps any tab. It shows at start-up, but every tab switch hides it, including switching to Videos itself. After that the video list cannot be reached again. Videos should belong to the general tab bar alongside Books, Story, Home, Gallery, Prize and Exclusive. It should stay visible whenever that bar is shown and be hidden only in the book bar, where My Books and Free Books appear. Otherwise a whole section of the app is effectively unreachable after the first tap.

Right now every branch that applies the general layout sets menuVideo to GONE. That covers the menu_exclusive, menu_home and menu_video cases in the tab switch, the other general-tab cases next to them, and the several places further down that reapply the same visibility set. A comment above the menu_video case even states that menuVideo is set to GONE in every branch. The comment above the exclusive case describes the general layout as showing books, story, home, gallery, prize and exclusive, and hiding my books, free books and video. So the button is visible only in the initial layout, before any of this code runs. The first tab click removes it for good, because no branch ever makes it visible again.

That looks like a mistake rather than a design choice. The menu_video case still opens the videos screen, and the button works at launch. Yet choosing it hides the very button that was tapped. The fix is to give Videos the same treatment as Story, Gallery, Prize and Exclusive: VISIBLE in every branch that builds the general bar. I also need to correct the comment above the exclusive case so it lists video among the shown tabs. The stale comment on the menu_video case has to go, since it would be false afterwards.

I considered leaving the general branches alone and forcing the button visible in one spot, for example only in the menu_video case or after the switch. That would break the pattern this class uses, where each branch spells out the full visibility of all nine buttons. Videos would then behave differently from its siblings depending on which path ran last. Changing the value in every general-layout branch keeps each branch self-contained and consistent. The book-tab branches should keep hiding Videos. I expect they already set it to GONE, since the general layout was the only place that mattered, but I want to check each book branch as I go.

The edge cases are the paths outside the main switch that reapply the general bar. These are probably returning from a book screen or handling back navigation, and each one sets the full button set, so I have to update every one of them. If I miss one, Videos could vanish again after some less common navigation. That is exactly the kind of regression a single spot-check would not catch. A search for menuVideo.setVisibility across the class should confirm that no GONE remains outside the book branches.

The tests need to follow. The helper that checks the tab bar currently asserts that menu_video is always GONE. It should instead move menu_video into the group that is GONE in the book bar and VISIBLE in the general bar. The videos test depends on "shown until the first tab click" and should be rewritten so it first taps Books and then Home. From there it should assert that the general bar is showing, tap Videos, load the list, and assert that the bar is still the general one. That proves the button survives both a round trip through the book layout and its own selection.

The test that opens Free Books straight from the start layout also leans on the old initial state. It is clearer if it asserts the general bar at start, then goes through Books to reach Free Books and My Books, checking the book bar at each step. What the tests must pin down is simple: Videos is visible in every general-layout state, hidden in every book-layout state, and still opens and plays the tapped video.